The confirm button on the account-management text boxes is now owned by the account-management click listener instead of the old account dialog. However, that listener keeps its email and phone checks private and has no way to flag stray characters or judge a password. Typed input needs validating before anything is sent.

EditTextConfirmListener now holds an AccountManageClickListener as its owner. It will probably ask the owner to validate the text for its type. Today isValidEmail and isValidPhone are private, so a sibling class in the package cannot reach them. isValidPhone only checks that the length is exactly 11. I am dropping the private modifier rather than copying the regexes into the confirm listener, because one copy of each rule should live in one place. Package-private is enough, since both classes share a package, so nothing becomes public.

I am also adding two checks on the owner. The special-character check is true as soon as any character falls outside word characters, '@', '.' and '-', so an empty string returns false. The password check matches the whole string against 6 to 16 ASCII letters or digits, so an underscore or a space fails. Tests should cover lengths 5, 6, 16 and 17, an underscore in a password, a space or '#' in an email, and the empty string for both checks. Whether the callers in the confirm listener use these checks still needs a look.